In the news list, a row whose item has no image can still show the picture of whatever item the recycled row showed before. If that earlier image was still loading, it can even appear after the bind. Rows without an image URL should show no stale image.

When binding a news row, the code loads the image into ivNewsItem with Glide only when newsItem.img is non-empty. It overrides the size to the screen width and 30% of the screen height, then applies centerInside. If the URL is empty it does nothing, so a recycled ImageView keeps its old bitmap. Worse, a Glide request started for the previous item may still be pending and land on the view after this bind. The existing comment even describes that behaviour.

Setting the image to null by hand would not stop a request already in flight. So in the empty case I'll call Glide.with(itemView.context).clear on the same ImageView. That cancels any pending load and empties the view. The non-empty path stays as it is. I'll update the comment too.

A test should bind a row with an image and then rebind it to an item with no image. It should check that the ImageView ends up empty.